In the browse adapter's add/remove feed click handlers, and in the context-menu handlers of the content list and grid layouts, local variables carry the `m` prefix that the codebase reserves for member fields. A reader can take them for fields or think they hide a field. The locals should get plain names so the code reads correctly and matches the naming convention.

In `BrowseAdapter`, the add and remove feed handlers each get the `BrowseActivity` and the `R.id.content` ListView. They store `getPositionForView(view)` in a local called `mSelectedPosition`, fetch the `ContentWrapper` at that position, and pass it to `AddFeed` or `RemoveFeed`. The value is only ever used on the next line. The `m` prefix still suggests a member field, and a reader may wonder whether it is meant to shadow or update one. The context-menu code in `ContentListLayout` and `ContentGridLayout` does the same with `mInfo` for the cast `AdapterContextMenuInfo`.

I am renaming these locals to `position` and `info`. I am not turning them into real fields, because they have no state to keep between calls. Behaviour stays exactly the same, so no new test is needed; existing tests of add/remove feed and the context menus should pass unchanged. Before I rename, I still need to check that no field named `position` or `info` sits in scope where it would be shadowed, and I should look for other `m`-prefixed locals across the project.